Drawing a tinted ParallaxDrawableActor (or ColorDrawableActor) can leave the batch stuck on the actor's tint when the batch returns its own live colour object from getColor. Everything drawn afterwards comes out tinted. After the actor draws, the batch's original colour should be restored.

In draw, ParallaxDrawableActor saves the batch colour by keeping the Color reference from batch.getColor(). It then calls batch.setColor(colorBits), draws the sprite, and probably restores from that saved value later. If the batch hands out its internal colour object rather than a copy, setColor changes that same object. The "saved" colour then already holds the actor's tint, and restoring it does nothing. The fix is to take a snapshot that cannot be aliased. I'll save batch.getColor().toFloatBits() into a float and restore from that float, which needs setColor(float). That also drops the Color import. The restore call itself still needs a look, to confirm it takes the float.

ColorDrawableActor has the same save pattern, so it needs the same change. A test should use a SpriteBatch subclass whose getColor returns a live object that is updated in setColor. It should draw an actor tinted red and assert that the batch colour is white again afterwards, compared by float bits.